Catch-up date handling in the channel picker, the catch-up list and the catch-up player works only from fixed, built-in patterns and ignores the app's stored user settings. Times built for archive playback should follow those settings, so that all three screens agree on the times they show and request.

Today the date-building method in ChannelPickerActivity joins dateString, firstPart and secondPart into rawDate, logs it, and parses it with a SimpleDateFormat built from a fixed decoded pattern. No stored preference is consulted anywhere in that path. CatchupActivity's button builder and CatchupPlayerActivity.startPlayback behave the same way. Any setting that should shape these times, probably a time offset or similar, has no effect. I take the app-wide Methods.preferences rather than calling getSharedPreferences again, so every screen reads the same store that the rest of the app already fills.

I fetch it once, right after rawDate is built and before parsing. Later logic can then use it without a second lookup. Methods.preferences may still be null if this activity starts before it is set up, and that needs a look. A test should check that with the default setting the parsed result is unchanged, and that all three screens get the same value when the setting differs.